The chat data class's accessors and nested types have meaningless names. Send credit, receive credit and the message list come back from methods called DeepFoldingDecigrams, SolriLin and SavedThiaminIndicator, and the message element type reuses the outer class's name. This makes the chat adapter and fragment hard to read and easy to misuse. Callers should be able to read these values through ordinary, descriptive getters, and the message type should have a clear name.

Today the class stores userNumber, otherNumber, sendCredit, receiveCredit, conversationId and a list of messages. The list is read from the JSON key "conversation". The getters for the credits and the messages have unclear names, and the list element type is DorsaRen.AtsSensingNanoseconds_2, the same simple name as this class. In the adapter, code like creditInfo.SolriLin() next to message.SolriLin() hides that one call returns a receive credit and the other a status. I am renaming the members to getSendCredit, getReceiveCredit and getMessages and using DorsaRen.MessageBean as the element type. Renaming is better than adding comments or wrapper methods, because the unclear names would otherwise stay in use.

Behaviour must not change. The @SerializedName("conversation") annotation stays, so deserialization works the same way. The lazy empty-list behaviour described in the getMessages comment also stays: it never returns null, items callers add persist on the object, and after setMessages(null) the next call creates a fresh list. Every caller has to change at the same time as this class. That includes MessageChatAdapter.setCreditInfo, the fragment's getChat and load-previous checks, and updateMessageStatus. The DorsaRen element type's own accessors and the conversation adapter's element type and accessors get renamed alongside. A test should check that a "conversation" JSON array deserializes into getMessages(), that both credit getters return the stored values, and that getMessages() returns a persistent empty list when the list is null.